The tamper screen can crash when a network call fails. Today, a failed request while loading the device's name details, or while removing the device, goes unhandled. Instead the user should see the usual connection error, and a failed removal should be logged rather than crash the app.

Two RxJava chains in TamperPresenter subscribe with only an onSuccess lambda. It either renders the result or calls showLoadFailure with the name pair. With no error consumer, any failure upstream, such as a dropped connection, probably reaches RxJava's global error handler. By default that crashes the app. I add an error consumer to both that calls getView().showConnectionError(), the same feedback the removal flow already gives. The removal chain is different. It already has a doOnError that shows the connection error, but subscribe still passes only a completion action. doOnError does not consume the error, so it still escapes. I keep the doOnError and pass a second consumer that just logs through Log.e with "error removing device", so the user does not see the error twice.

A test should make each source emit an error. It should then check that showConnectionError is called exactly once, that closeScreen is not called, and that nothing reaches the global error handler.